Closing the home screen does not fully stop it. The auto-pager timer keeps firing, the call-state listener stays registered, and a chant restart that is still waiting after a sound effect can run later against a player that has already been released. Each sound effect also creates a new player and never frees the old one. When the interstitial ad fails to show, nothing follows, so the play flow stalls and no new ad loads. The screen should clean up after itself when it closes, and an ad that fails to show should be handled like one that was dismissed.

Today the activity starts several things that outlive it. The auto-pager schedules an `AutoPagerTask` on an anonymous `Timer` every 9 seconds and never cancels it. The call-state hook is an inline `PhoneCallStateCallback` or `PhoneStateListener`, and it is never unregistered. `playOtherSound` posts a one-second delayed `mediaPlayer!!.start()` after the effect finishes. `onDestroy` stops and releases `mediaPlayer` but leaves all of these running. So after the screen closes, a pending start or a late call-state change can reach a released chant player.

I'll keep a reference to each of these so they can be undone. The `Timer` goes in a field. The telephony callback or listener goes in a field for whichever API level path ran. At the start of `onDestroy`, before the players are released, I cancel the timer, call `removeCallbacksAndMessages(null)` on the shared `handler`, and unregister the telephony hook with `unregisterTelephonyCallback` or `listen(..., LISTEN_NONE)`. Clearing the whole handler is easier than tracking each runnable. It also catches a pager update the timer has already posted. I cancel the timer first so nothing new gets posted afterwards. Unregistering in `onPause` would be wrong, because the call handling is meant to pause the chant while the app is in the background.

Each effect player needs care when it is released. A new tap can come while the previous effect is still playing, and releasing that player mid-sound would cut it off. So in `playOtherSound` I release the old player only if it is not playing. Otherwise its completion listener releases it, once it sees that it is no longer the current `mediaPlayerOtherSound`. The current player is left alone. It probably still needs releasing in `onDestroy`, and I should check that. I'm also adding a guard inside the delayed runnable: the chant restarts only if `isPlaying` is still true. That covers the user pausing during the one-second gap, which the handler cleanup doesn't, because the activity is still alive then.

For the ad, `onAdFailedToShowFullScreenContent` is empty now. That leaves `mInterstitialAd` spent and skips whatever normally runs after an ad. I'll call `loadFullScreenAd()` and `handleRepeateCount()` there, so a failed show moves things on the same way as a dismissed one. I still need to confirm that the dismiss handler does the same pair.

The tests should cover the destroyed-screen cases with Robolectric's `ShadowMediaPlayer` set to `InvalidStateBehavior.ASSERT` on the chant player after destroy. The first case taps the sankh, destroys the activity inside the one-second window, and then idles. If the pending start runs, the assert fails. The second case destroys the activity and then changes the call state to idle. With the listener gone, the released chant player must not be touched.